When the thread waiting on the analyzer runners in DefaultExecutor is interrupted, it stops waiting for the current runner and drops the interrupt. It should still wait for every runner to finish, and keep the interrupt status so callers can see that an interrupt happened.

At present the executor starts one Runner thread per slot and then joins each in turn. If the calling thread is interrupted during a join, the InterruptedException is logged at FINE and the loop moves on to the next thread. The runner being joined may still be running. The comment after the loop says the point is reached only after every join, and that check of this.exception and the later success() call expect all runners to be finished. An interrupt breaks that, and because the exception is swallowed, the interrupt flag is lost for whoever called the executor.

I will wrap each join in a retry loop that joins the same thread again after an interrupt. I will remember that an interrupt happened and call Thread.currentThread().interrupt() once all joins are complete. Restoring the flag inside the loop would not work, because the next join would throw right away and the loop would spin. I keep the wait going rather than giving up, so the exception and success handling still sees all results. A test should interrupt the waiting thread while a runner is blocked, then check that the method returns only after that runner ends and that the caller's interrupt flag is set.